The guide router's shortcuts should reach their screens by the same paths as the rest of the router. Today opening a main tab goes through an indirect helper, and the order record hard-codes its own route string. Both should share the single route each screen already has.

In GuideTracker, navigateToMainTab(activity, tab) hands off to navigateToTab with only two arguments. The navigateToTab I can see takes a NavigationArgs and forwards its extras to openMainTab. So the two-argument call either depends on some other overload or takes an extra hop before it reaches openMainTab. The test page's mall button calls navigateToMainTab, so this path matters. openOrderRecord builds DRouter's "/egg_hunt/exchange-record" itself. That is a second copy of a route the exchange record should own in one place.

I will make navigateToMainTab call openMainTab(activity, tab) directly, and make openOrderRecord delegate to openExchangeRecord. I still need to check that openExchangeRecord opens that same destination. The util.choose import is unused, so it goes. The doc comment says the main tab is chosen by KEY_MAIN_TARGET_INDEX. A test should pin that navigateToMainTab with MALL_STORE starts the main screen carrying MALL_STORE's bar index. It should also pin that openOrderRecord and openExchangeRecord land on the same screen.